The home screen fragment is hard to read and doesn't build cleanly. Its lifecycle override and its calls for the context, the host activity, the fragment manager and every card's screen switch use unclear one-letter names (X(), o(), h(), t(), b(), a()) instead of the normal fragment and transaction methods. The home cards (register, timeline, competition, vote, actor, FAQ, news, album, brands) should keep behaving exactly as now. Each tap swaps the main container to its screen and pushes a back-stack entry, with the same network checks and alerts. The file should use the standard, readable calls.

Right now `HomeFragment` overrides a method called `X()` that only calls `super.X()`. It gets its database with `DatabaseAccess.getInstance(o())`, builds the slider adapter with `h()` and `t()`, and loads the Hacen font from `h().getAssets()`. In `onClick`, after taking `fm = t()`, each card does the same four steps: it begins a transaction, calls `transaction.b(R.id.myContainer, SomeFragment.newInstance())`, adds a back-stack name, and then calls `transaction.a()`. These names say nothing about intent. They also don't match what `Fragment` and `FragmentTransaction` expose, so the file can't be trusted to build.

The meaning of each call is clear from how it is used. A no-argument override that only forwards to super and sits beside `onCreateView` is `onResume()`. `o()` is passed where a `Context` is expected, so it is `getContext()`. `h()` supplies `getAssets()` and is passed as the activity argument of `ImageSliderAdapter`, so it is `getActivity()`. `t()` returns a `FragmentManager`, so it is `getFragmentManager()`. On the transaction, `b(containerId, fragment)` is `replace`, and the final `a()` after `addToBackStack` is `commit()`. The sibling fragments such as `CandidateFragment`, `BackHandlingFragment` and `ParticipateFragment` need the same treatment. There, `fragment.m(args)` becomes `setArguments`, `fragmentManager.a()` becomes `beginTransaction()`, and the one-argument `a("...")` becomes `addToBackStack`. I'll keep the mapping identical across all of them so the screens stay consistent.

I'm choosing `replace` over `add` because each card is meant to take over `myContainer`, and back navigation should return to the home screen rather than stack views on top of it. I'm choosing plain `commit()` over `commitNow()` because the transaction is put on the back stack, which `commitNow` does not allow. I'm not using `commitAllowingStateLoss()` either, because nothing here suggests that loosening is wanted. I'm keeping `getFragmentManager()` rather than `getChildFragmentManager()`. `myContainer` is probably a view in the host activity, not inside this fragment's layout, so the child manager would probably fail to find it. The parent manager is the one that should do the swap, and it also matches the other fragments.

Some edge cases carry over unchanged. In the register branch, a non-zero `MainActivity2.juryId` goes to `JuryFragment` only when the network is available. A zero `userId` goes to `LoginFragment` with no network check. Otherwise the user goes to `CandidateFragment`, also behind the network check. The vote card pushes nothing when offline and shows the "تحقق من الاتصال بالانترنت" alert instead. Every card uses the back-stack name "التسجيل" except brands, which uses "الشركاء والرعاة". I'm only renaming calls, so none of these branches or names change. `getActivity()` and `getContext()` can return null if the fragment is detached. They are only called from `onCreateView` and from click handlers on a live view, and the click code uses the `context` captured from the layout anyway, so nothing new is exposed.

One call I'm leaving alone is `imageSlider.a()`. It belongs to the slider library, not to the fragment API, and I don't want to guess which method it is. It still needs a look against that library. The other fragments that aren't open yet probably use the same one-letter calls, and they will need the same pass.

A test should check three things. First, tapping each card puts the expected fragment class into `myContainer`, and pressing back returns to the home fragment. Second, the back-stack entry names are right, with brands keeping its own name. Third, when the network is reported unavailable, register (jury and candidate paths) and vote show the alert and add no back-stack entry. A smoke check that the fragment resumes and loads the slider and font without crashing would cover the lifecycle and context changes.